The confirmation screen for adding another bank's card no longer fits the rest of the app. Its binding class still treats the four detail rows (card name, card number, expiry date, CVV) as the old detail-row binding type, but the abstract binding it extends now declares them as `BaseTitleBinding`. It also calls a localized-text helper and a navigation helper that the app has moved away from. On top of that, fragment and view model cannot be assigned through the data-binding framework's generic `setVariable` path. The screen needs to build, bind its rows, show its texts, and navigate back on cancel.

Right now the `ConfirmOtherBankCardBindingImpl` constructor casts array slots 6, 7, 8 and 9 to `LayoutConfirmOtherBankCardDetailBinding` and passes them to the super constructor. The abstract `ConfirmOtherBankCardBinding` now declares `mCvvView`, `mCardNameView`, `mExpireDateView` and `mCardNumberView`, and its constructor parameters, as `BaseTitleBinding`. The two no longer match, so the cast types are what is broken. I keep the same indexes: the comment says card number is 6 and CVV is 9, and the static table they follow does not change. Only the type each slot is cast to changes.

The same stale type appears in the field-change dispatch. Cases 0, 3, 4 and 6 each cast the observed object to the old detail binding before delegating to `onChangeViewModelField0/3/4/6`. The local variable is never used, but the cast still has to name a type that exists and matches, so I switch those four to `o.BaseTitleBinding` as well. This file is in package `common` and the binding type lives in `o`, so I write the qualified name rather than lean on an import. The other cases, such as 5, 2 and 1, I leave alone.

In the full-rebind branch, the title and subtitle go through `TextBindingAdapters.setLocalizedText` with the keys "otherbankcards_addcardconfirm" and "otherbankcards_addcardconfirm_text" and two null arguments. I move both calls to `TextResourceHelper.setResourceText` with the same keys and the same nulls. The typefaces, the `setTitleKey` calls on the four rows, and the click listeners stay as they are.

I still need to confirm that `BaseTitleBinding` exposes `setTitleKey`. The rebind code calls it with "otherbankcards_cardname", "otherbankcards_cardno", "otherbankcards_cvv" and "otherbankcards_skt".

The cancel click currently records `setCancelConfirmClickedTime` on the main view model and then calls `NavigationHelper.findController(...).navigateBack()`. I replace that navigation call with `NavHostFragment.findNavController((Fragment) mFragment).navigateUp()`, which is the standard Navigation entry point and does not need a project wrapper. The guard in front of it stays: per the comment, navigation is skipped when the fragment is null or when the click falls inside the 500 ms window. I don't touch the timing logic.

The last gap is that `setVariable` has no override, so generic binding code cannot hand this class its fragment or view model. I add one that maps id 11 to `setFragment` and id 52 to `setViewModel`. It returns true for those two ids and false for any other id. Passing null works because the cast allows it. Passing an object of the wrong type throws a ClassCastException, which is the usual behaviour for generated bindings. I should check that 11 and 52 really match the BR ids for `fragment` and `viewModel` in this module.

I am also adding imports for `ClickCallback`, `LifecycleOwner`, `NavHostFragment` and `TextResourceHelper`. Where the first two are actually used in this file still needs a look.

Sibling bindings are moving the same way: one swaps `InverseListener` for `InverseBindingListener`, and another moves to `TextPairBinding` and a different currency-name helper. The other subclasses of `ConfirmOtherBankCardBinding`, and any code that reads these four fields, will probably need the same type update.

A test should:
- inflate the layout and call `setVariable(11, fragment)` and `setVariable(52, viewModel)`, expecting true, and call it with an unrelated id, expecting false;
- check that the four rows get their title keys and that the title and subtitle show the resolved text;
- check that a cancel click outside the 500 ms window navigates up;
- check that a second cancel click inside the window does not navigate.